The help requests repository no longer compiles because the data source's parameter names have changed. Getting a ticket by UUID, saving an answered survey, and updating a ticket all break on named arguments. The repository should build again and keep forwarding these calls unchanged.

HelpRequestsRepository is a thin wrapper that passes each call straight to helpRequestsDataSource using named arguments. The data source's parameter names were probably renamed elsewhere: the ticket lookup and update now use ticketUUID, the update body is request, and the survey argument is answered. The old names uuid, helping and answeredSurvey no longer resolve. That is a Kotlin compile error, not a behaviour change. The repository's own public signatures (uuid, surveyAnswered, body) can stay as they are, so its callers are not affected.

I'll keep named arguments and just rename them, rather than switching to positional ones. The update call takes a String and a body of different types, but named arguments still guard against mistakes if the parameters are reordered later. The other repository methods that pass status or similar probably still match, but I should check them against the data source while I'm at it. A test with a fake data source should confirm the uuid and body reach the matching parameters, and that the Result comes back unchanged.